On the web player screen, one press of the Back key should go back one page in the web view's history. Today a single press skips two pages, because the key's press and its release each step back. Users lose the page they meant to return to, and can drop out of the history sooner than they expect. Back should move one page per press and leave the activity only when there is no history. The test for this screen should press Back the way a real key does, so that it catches this kind of double step.

The web view's OnKeyListener in WebPlayerActivity calls webView.goBack() and returns true whenever the key code is KEYCODE_BACK and canGoBack() is true. It never looks at the event's action. A real press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so each press steps back twice. The fix is to add a check that event.getAction() is ACTION_DOWN to that condition, so only the press moves through history. When there is no history, the listener falls through as before so the activity can be left. Acting on ACTION_UP instead would also give one step per press, but handling the down event matches how keys usually act. It also means the release cannot trigger the step a second time.

The existing test missed this because it pulls mOnKeyListener out of the view's ListenerInfo by reflection and calls onKey with only a down event. It also only counts goBack invocations after setCanGoBack(true). It never sends a release and never checks where the history ends up. I want the test to go through the view's own key dispatch instead. Robolectric's WebView provider does not lay the view out or focus it, so I give it a frame and request focus through WebView.PrivateAccess. Then super_dispatchKeyEvent sends each key down the normal View path to the OnKeyListener. This makes the ReflectionHelpers import unnecessary.

For the history I push three entries: PAGE, then a news page, then a sports page. I then make two full presses, each a down followed by an up. After each press the test asserts that the down was handled and that getUrl() is exactly one page earlier. Under the old code the first press would land two pages back, so the first URL check fails. The test still checks that refresh reloads once and that pausing loads about:blank. I rename the test to say Back steps one page per press.

The shared TestServer no longer writes the "DB" server settings in start(). MainActivity now stores its shipped settings when it opens. So this test's setUp switches to TestServer.startApp(), which opens the app and waits for the channel list, just as the other test classes do.